The short-toast helper in the util package is still named ToastUtils2. The "2" suffix means nothing, and it implies that an original or competing version exists somewhere. Anyone reading a call site has to wonder which toast helper they should use. The helper should carry the plain name ToastUtils, and every caller across the app should use that name: the base activity and fragment, and the login, logout and home presenters. Toast behaviour and message texts must stay exactly as they are now.

Right now LogoutPresenter imports util.ToastUtils2 and calls its static show(String) for each outcome of the account-deletion and exit flows. That covers "注销成功", "注销失败", "退出成功", "退出失败" and any message passed to showMessage. The helper posts a short Toast using DelayedTasks.getContext(). It shows the toast directly when already on the main looper and otherwise hands it over. Nothing is wrong with that behaviour. The only problem is the name, so this is a pure rename with no functional change.

I'm renaming the class itself rather than adding a new ToastUtils that delegates to ToastUtils2 or sits beside it. Keeping both would leave exactly the ambiguity I'm trying to remove. The class moves to the new name and each import and call site follows it. In this presenter the order of dismiss, clearLogin, finish and show stays as it is. So does the branch on code 200, and so does the rule that showMessage only toasts and never dismisses the dialog. Every toast string stays identical too.

Other users have to change at the same time: BaseActivity.showError, BaseFragment.showError, HomePresenter's pay callbacks and LoginPresenter's send-code and login handlers. Before finishing, I still need to grep the project for any remaining ToastUtils2 references, including XML, reflection or ProGuard rules. I also need to check that no other class called ToastUtils exists, for example a third-party one, that a wildcard import could clash with. No behaviour is new, so a test only needs to confirm that the project compiles and that logging out still shows "退出成功" and closes the activity.